The touch-handling and message code is cluttered with casts that do nothing, such as casting a float that is already a float or a map lookup that already returns the right type. Around it, wrapper objects are built only to pull a primitive back out. This noise makes the coordinate maths in the multi-touch panel hard to read and fills the build with warnings, some about deprecated constructors. I want these spots cleaned up so the code says plainly what it computes. Touch coordinates, hint placement, touch counts and byte encoding must behave exactly as they do today.

In the multi-touch panel, the move handler takes event.getX(pid) and getY(pid), casts each to float, and adds the region offset. getX already returns a float, so that cast does nothing. It then reads the last stored point with (int) around getTouchPoint().x. That field can already be assigned straight to an int, so that cast is also a no-op. The hint placement code appears twice, once in the move path and once where touch data is stored. There a whole float expression sits inside an inner (float) cast and then an outer (int) cast. Lookups in m_activeTouchDatas and m_recycleTouchDatas cast to TouchData, and keys from enumerations cast to Integer, although both collections already hand back those types.

None of these casts is a bug. The cost is that the real conversions, the ones that truncate, are hidden among ones that don't. My approach is to drop only the casts that are provably identity conversions. I keep every cast that changes a value: the (int) on the hint position, the (int) x != txcLast comparison, and the (int) on hw and hh. Some of these stay where a broader rewrite might switch to Math.round or restructure the ternaries. I don't want that here, because rounding instead of truncating would move hints by a pixel and change when a move counts as movement.

The one place I need to be careful is the hint expression. In game mode, getTouchPoint().x is multiplied by ProjectConfig.SCREEN_SCALE; in the other branch, hw * 0.5f is subtracted. Either way the expression is float before the outer cast, so the inner (float) adds nothing and truncation happens at the same point. I also check that key == touchId still compares by value. key is an Integer and touchId is an int, so the Integer is unboxed and the comparison stays numeric, with or without the removed cast.

The same cleanup reaches related files. MessageTouch assigns the byte count with a plain (byte) cast instead of going through Integer.valueOf(...).byteValue(). That keeps the low-8-bit behaviour the comment describes: 256 goes out as 0 and 300 as 44. It also stops wrapping the touch id before building a new TouchData. Control and VersionHandler parse strings with Integer.parseInt rather than unboxing Integer.valueOf. Control also writes the RemoveFlag test as a plain equals. Utility builds bytes with (byte)(temp & 0xff) instead of new Integer(...).byteValue(). Info drops new Float in favour of Float.valueOf. Several places read BASE_POSITION.x and .y directly instead of round-tripping them through Float.valueOf(...).intValue(). Setting assigns displayMetrics.widthPixels and heightPixels without new Float. Whether that assignment is a plain widening depends on how SCREEN_WIDTH and SCREEN_HEIGHT are declared, so that still needs a look.

One edge case is parseInt versus valueOf on a malformed string. Both throw NumberFormatException, so the failure behaviour does not change. For BASE_POSITION, going from an int through a float and back is exact for pixel-sized values. Reading the int directly therefore gives the same layout offset.

Tests should pin down the conversions that still truncate. A move within the same integer pixel must not fire a move event. Hint LayoutParams should come out at the same x and y in both game and non-game mode for a few fractional scales. setTouchCount(256) and setTouchCount(300) should encode as 0 and 44. charToByteArray('A') should give {0x00, 0x41}. A version comparison with multi-digit parts should also be covered, so parsing is shown to be unchanged.